The scroll view decides horizontal versus vertical intent from tiny movements between consecutive MOVE events, so jitter can block or misroute gestures. It should judge direction from where the finger first went down and ignore motion below the touch slop. Also, construction skips the three-argument constructor's setup.

Right now the one- and two-argument constructors of JudgeNestedScrollView call super directly. Whatever the three-argument constructor sets up, probably including touchSlop, never runs for views created from code or inflated from XML. Chaining with this(...) routes every path through that constructor.

In onInterceptTouchEvent's MOVE branch, deltaX and deltaY are the distance from lastX/lastY, and lastX/lastY are then overwritten with the current point. Each event is therefore judged on a step of a pixel or two, and the direction guess flips with noise. I'll stop updating lastX/lastY on MOVE so the deltas are measured from DOWN. I should check that lastX/lastY are still set on DOWN. If both deltas are under touchSlop, I'll return false so a barely-moved finger doesn't trigger interception. After that, the existing deltaX > deltaY check still leaves horizontal drags to the children. The comment's example should say "from DOWN". A test should check that a small move under the slop is not intercepted, that a mostly vertical drag is intercepted, and that a mostly horizontal drag is left to the children.